The PreferenceStore interface names its parameters str, str2 and z. Callers and implementers cannot tell which argument is the key and which is the value. The parameters should carry descriptive names so the contract reads clearly wherever the interface is used.

Right now PreferenceStore declares getBoolean, getString, observeBoolean, remove, setBoolean and setString with parameters named str, str2 and z. In setString(str, str2) it is easy to pass the value where the key belongs. The doc comments and the surrounding method names suggest the first String is always a preference key and the second argument is the stored value. I am renaming them to key and value. Because these are parameter names on a Java interface, only readability changes. Signatures, return types and continuation types stay the same, so existing callers still compile.

The Kotlin implementation over SharedPreferences should use the same names. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would be confusing otherwise. In its observeBoolean, the change listener already has a lambda parameter called key. That would shadow the new method parameter, so I will rename the listener's parameter to changedKey and compare changedKey == key. A test should check that observeBoolean still emits the current value first and then only changes for the observed key.